The default anchor in the actor classes is written as the bare number 12. ActorImage's constructors use it, and so do ActorSprite and ActorSpriteExtra. A reader cannot tell what 12 means without looking up the anchor values elsewhere. The Javadoc and comments say "anchor 12" or "alignment 12", which explains nothing. I want these defaults to refer to the named top-left anchor, so intent is clear and the default is tied to the same definition as the rest of the anchor handling. Behaviour should not change.

Right now several ActorImage constructors hard-code 12 as the anchor. The two constructors that set things up directly assign anchor = 12. The others pass 12 into init along with a layer, Group or GameLayer. ActorSprite and ActorSpriteExtra do the same in their layer-based constructors. The comments repeat the number. Presumably 12 stands for top-left alignment, and ActorImage, ActorSprite and ActorSpriteExtra all implement GameConstant, which should already define ANTHOR_TOP_LEFT. The spelling of that name is odd, but it is the existing constant, so I use it as it is rather than rename it here.

The fix is to replace each literal 12 used as an anchor with ANTHOR_TOP_LEFT, and to update the comments to say so. I still need to confirm in GameConstant that ANTHOR_TOP_LEFT really equals 12. If it doesn't, this turns into a behaviour change, not a cleanup. I'm not adding a new default-anchor constant or a helper, because the named constant already expresses the intent. Because these classes implement the interface, no import or qualifier is needed.

The first ActorImage constructor only records the anchor and never calls setXY. Its comment notes that position and origin stay untouched, and that stays true. Any other hard-coded 12 anchors in the project would still need a search. A test should build an ActorImage with and without a layer or group and check that the anchor, position and origin are what they were with the literal. A compile-time check could also assert that ANTHOR_TOP_LEFT == 12.